The ATM dialog code in TorneRaKt picks its title, icon, button label and message text using bare integer resource IDs such as 2131887493. These numbers say nothing about which string or drawable they point to. They silently point at the wrong resource whenever resources are regenerated or reordered. They also make the title, message and button mappings nearly impossible to review. Every one of these lookups should refer to the app's named string and drawable resources, so that each dialog kind visibly maps to the text or icon it shows, with no change to behaviour.

Right now TorneRaKt resolves every piece of ATM dialog content through hardcoded integers. The title branch maps each titleKind to a number in the 2131887xxx range. AccountUiState leaves valueOf null, and any kind that matches no branch throws NoWhenBranchMatchedException. The style branch picks 2131231055 for DefaultStyle and 2131230943 for SetupDoneImage. buttonLabel picks among three 2131886xxx values. errorText walks a deep chain of Intrinsics.areEqual checks over message kinds, each ending in its own literal. None of these literals tells a reader what is displayed. If the resource table shifts, they quietly show the wrong text, and nothing catches it at compile time.

The cause is simply that the file never imports the generated R class, so it has no names to use. I'll import jp.co.evvorix.bank.R. LoginScreenKt already uses R.string names alongside its literals, and ScreenComposables3 takes the same import, so this matches how neighbouring code is moving. Then I replace each literal with the R.string or R.drawable field that holds the same ID. The alternative would be to keep the numbers and add a comment next to each one, but that still breaks when IDs move and does nothing for the compiler. Named references are the only option that survives regeneration.

The hard part is getting each mapping right rather than writing the code. Every replacement has to name the resource whose generated value equals the literal it replaces. If I pick a plausible-sounding name for the wrong entry, the wording changes silently. The title ladder and the errorText ladder have many neighbouring IDs, so I'll check each one against the resource table rather than trusting its position. 2131230943 is notable because it also appears in LoginScreenKt for ErrorIcon and in ScreenComposables3 for the loading dialog icon. In all three places it should become the same name, R.drawable.ic_error. SetupDoneImage therefore keeps showing the error icon, as it does today. I'm not changing which drawable it uses, only how it is referenced.

The control flow stays the same. AccountUiState still leaves valueOf null, and the NoWhenBranchMatchedException throws stay where they are. The odd errorText condition that compares messageKind against Error562Message.instance twice also stays as it is; that needs its own look and is out of scope for a naming cleanup. Valid resource names must exist for every target. Where a string such as atm_dialog_message_duration or atm_dialog_title_setup_done is not yet declared under that name, the resources need a look, and the name must resolve to the same ID the literal had.

Other files also carry bare IDs: LoginScreenKt has the network error icon and the internet title, and ScreenComposables3 has the login help strings and the OK button. They get the same treatment so that no literal resource IDs remain in the dialog and login code.

For testing, a compile alone proves the names exist but not that they are the right ones. A useful test renders or resolves each dialog kind, for title, style, button set and message. It asserts the resolved resource equals the expected named resource, and it pins the AccountUiState null-title case and the throw on an unknown kind. A screenshot or string comparison of the ATM dialogs before and after would catch a mismatched name.